Several places in the app use numbered throwaway variable names, such as intent1 in the shortcut helper that builds a ShortcutInfoCompat for a URL. These names say nothing about what the value is. They should carry descriptive names so the code reads clearly, and behaviour must not change.

In the Kotlin shortcut helper, the function creates an ACTION_VIEW intent for targetUrl and stores it in intent1. It sets NEW_TASK and CLEAR_TASK on it and passes it to setIntent on the ShortcutInfoCompat builder. The builder also gets the id, the short label and the icon. There is no other intent in that scope, so the "1" suffix separates it from nothing and only adds noise. Plain intent is enough, and it clashes with nothing else in the function. In other files a similar numbered name sits next to another variable of the same type, for example SplashingActivity, which also has an intent variable. There a role-based name such as nextPageIntent fits better than a bare type name.

This is a pure rename. Every use of the variable has to be updated together: the flags assignment and the setIntent call. The flags, the ids comment and the list.add call stay the same. No test needs new assertions. Compiling and checking that the shortcut still opens its URL in a fresh task is enough.